Cloud sync in the sync settings screen gives up or leaves things inconsistent when a single picture misbehaves. If one local picture cannot be read, the upload pass stops there, and every unsynced picture after it never reaches the server. A download that fails partway can leave a half-written picture file on disk. An upload that the server accepted can stay marked unsynced if its response cannot be parsed, so it gets uploaded again. Each picture's problem should affect only that picture, and the rest of the sync should carry on.

In the upload loop, when `FileUtils.base64Encode` returns null for a saved file, the code returns null. That ends the whole background pass, so a single unreadable file, for example a directory sitting where the picture should be, blocks every later unsynced item. I want that item skipped instead. Throwing an `IOException` that names the file lets the error go down the same failure path as other per-item errors. I still need to check that the exception is caught per item inside the loop and does not escape the task. The test should put an unreadable quest ahead of a readable one and check that the readable one still uploads after the server's missing picture is downloaded.

In the upload `success` callback, the response is parsed into a `PictureItem` before `item.setSynced(true)` and `Settings.save()`. If that parse throws, the server already has the picture but the local flag stays false, and the next sync uploads it again. I am moving the parse after the flag is set and saved, so an odd response body no longer undoes a successful upload.

When saving a downloaded picture, `flush()` runs in the finally block, and a failed write leaves a partial file on disk. The next sync probably treats that file as already present. So I am moving the flush into the try, where a flush failure gets logged like a write failure, and deleting `pictureFile` in the catch so the next sync downloads it again. The finally block still only closes, and it still swallows the exception when `fos` is null.